The install broadcast receiver stores the Play install referrer in a local variable with the vague name `mString`, which reads like a member field and hides what it holds. Give it a name that says it is the referrer, so the receiver is easier to read and maintain, without changing behavior.

In `MyAppInstallBroadCast.onReceive`, a local string starts out empty. If the intent's extras bundle is present, the code walks its keys, and when a key compares equal to "referrer" it casts that value to String and keeps it. The trimmed result is then saved under `PrefEntity.REFERER_KEY`, `IS_FIRST_TIME_REFEER` is set to false, and the intent is passed on to `CampaignTrackingReceiver`. The only problem is the local's name: `mString` follows the member-field prefix convention, but it is a method local, and "String" says nothing about what it carries.

I'll rename it to `referrer`, matching the extra key, everywhere it is used in that method: the declaration, the assignment in the loop, and the `trim()` call passed to `setPreference`. The variable is local, so nothing else in the project refers to it. I'm deliberately leaving the misspelled `REFERER_KEY` and `IS_FIRST_TIME_REFEER` constants alone, since they probably live elsewhere and renaming them is a separate change. Behavior is unchanged, including the empty default and the cast. Compiling is enough to confirm it. Any check that the stored referrer is trimmed would still pass.